Across the SDK's dialogs, popups, adapters and activities, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In WebDialog.initWebView, each view lookup goes through ResourceUtil.getViewId and then casts the result: the web view to WebView, the loading and close views to ImageView, the error layout to LinearLayout, the retry view to TextView. Activity, Dialog and View declare findViewById with a generic return type (T extends View), so the compiler can infer the type from the field it is assigned to. The casts add nothing and make the code noisier. I'll simply remove them. Suppressing the warnings or adding a wrapper helper would be heavier than deleting the casts.

At runtime nothing changes. The IDs come from string names resolved by ResourceUtil, so a lookup that returns the wrong view type would still throw ClassCastException, and a missing ID still returns null. The same cleanup applies to FloatWindow, AccountAdapter, AreaCodePopup, WarmDialog and the login activities, and probably other files too. The one requirement is a compile SDK that has the generic signature, which I should confirm in the build config. A build plus the existing UI flows is enough to check this. No new test is needed.